Logging across the app goes through an unclear `d10.e_2.a` entry point with single-letter method names like `s`, `c`, `q` and `m`, plus a base tree class `d10.b_2`. It is hard to tell what each call does or at what level it logs. The codebase should use Timber's standard, readable API everywhere, for planting trees and for logging, so logging code is clear and easy to maintain.

Right now `SquireApp.onCreate` plants its trees through `d10.e_2.a.s(...)`. When `BuildConfig.SHOW_LOGS` is set, that means `WtfNotifyQaTree`, a `d10.b_2()` instance and `FileLoggingTree`. When `ENABLE_CRASH_ANALYTIC_TOOLS` is set, it means `CrashlyticsTree` and `FullstoryTree`. Further down, `DatadogTree` is planted after the Datadog logger attributes are set. The behaviour is fine, but the names are unreadable. From how the other call sites use it, `s` appears to be plant and `b_2` the debug tree. I'm replacing these calls with `Timber.plant(...)` and `Timber.DebugTree()`, importing `timber.log.Timber`, and keeping the planting order and conditions as they are. Order matters, because the comment notes that earlier log calls never reach the Datadog tree.

This can't be a local rename. Every `e_2.a.*` call site has to move too: `c` to `Timber.d`, `e` with a string to `Timber.e`, `f` with a throwable to `Timber.e`, `q` to `Timber.wtf`, `m` to `Timber.w`. For `d(message, throwable)`, the arguments need to be reordered so the throwable comes first. Subclasses of `b_2` such as `LogcatTree` should extend `Timber.DebugTree` and override `log` instead of `i`. I still need to check the remaining files for leftover `d10` imports. A test should plant a recording tree and confirm that levels and throwables arrive as they did before.